The class that implements every ThreeArgLambda body refers to Compose types such as BoxScope, ColumnScope, Density, MeasureScope, Orientation, ProvidedValue and TextFieldState without importing them, so it does not compile. It needs to build again without any change to its behaviour.

This class holds every three-argument lambda body in one place, and kind picks the branch inside invoke. Its body uses several Compose types: the layout scopes BoxScope and ColumnScope, Density, MeasureScope, Orientation, ProvidedValue and TextFieldState. None of them is imported. The file already imports the project's widget classes, but these androidx types are unresolved, so compilation fails at each use. The fix is to import each type at the top of the file. Writing fully qualified names at every use site would also work, but it would clutter a long dispatch body.

Many sibling files have the same problem, including the single-argument and Function2 lambda classes and several layout and gesture helpers. Each needs its own imports. I should check that every import points to the correct package, for example the foundation package for Orientation and the runtime package for ProvidedValue. The test is simply that the project compiles and the widget previews still render as before.